The Gujarati converter produces wrong or foreign-script output for several codes, and it can crash on some inputs. The vowel E comes out as a character outside the Gujarati block. The vocalic R, the nukta letters and long vocalic RR come out in Devanagari or in unassigned code points. The RR sequence even produces a plain space. The last few consonant codes have no output at all and fail the lookup. An unrecognised code falls into the vowel lookup and throws. The question mark is also not handled. Every valid code should give correct Gujarati text, and unknown codes should not crash the conversion.

The converter works through parallel arrays that pair by index: a code list and a matching list of values. When transpose matches a code, it looks up the index in the code list and reads the same index in the value list. The tables have drifted badly. In vow_list_val, the seventh entry is "\u08af", which is not in the Gujarati block; the vowel E should be "\u0a8f". con_list holds 39 codes, but con_list_val ends after "\u0ab9" with only 34 values. Any of the last five codes therefore indexes past the end of the array.

The other tables point at the wrong scripts. extra_list_val holds "\u0a0b", "\u0a58" and "\u0a5d", which lie outside the Gujarati block, and ru_list_val holds the Devanagari "\u0960". Gujarati has its own vocalic R at "\u0a8b" and vocalic RR at "\u0ae0". The nukta forms are best built as base letter plus "\u0abc": ka and ddha for the extras, and dda, pha and ja for the missing consonant entries. The last two missing entries are the conjuncts ksha and jnya, built with the virama "\u0acd". I am composing these rather than looking for precomposed code points, because Gujarati does not encode these nukta letters as single characters.

There are two logic faults in transpose. In the branch where s_flag_200 == 1 and the code is in ru_list, it reads pun_list_val at the index the code has in extra_list. "274" sits at index 0 of extra_list, so the output is pun_list_val[0], a space. I will use ru_list_val with the index from ru_list, so the two arrays are consulted as a pair. The final else branch calls vow_list_val with indexOf on vow_list without checking first. An unknown code gives -1 and throws. Guarding it with isAvail against vow_list is the smallest fix. It means unknown codes are dropped instead of crashing the whole word, and here I think dropping is better than throwing.

I also want the question mark, which I will add as code "240" in the punctuation tables. The pun lists pair by position, so the new code and its "?" have to sit at the same index. The existing pairs must not shift relative to each other. I need to check this carefully when I write both arrays, because inserting into one array at a different spot from the other silently remaps every entry after it. "240" also appears in the Telugu converter's conjugate list. The comment says the order of checks in transpose and toGujarati decides which meaning applies, so I should still confirm that the punctuation check for "240" is reached only where intended.

The Kannada, Telugu and Malayalam converters look like copies of the same structure. They probably carry the same bugs: the pun_list_val/extra_list mix-up, the unguarded vowel lookup, values from the wrong block, and short value arrays. They should get the matching fixes, and each language's tables need checking against its own Unicode block.

Tests should convert each code in con_list, vow_list, extra_list and ru_list one at a time. Each result must be the expected Gujarati text, and none must fall outside the Gujarati block. Lengths of every paired array should be asserted equal, and each punctuation code should be checked on its own, including "240" and the codes around it. The RR sequence must yield "\u0ae0", not a space. A word containing an unknown code must convert without an exception.